Several of MScan's analysis commands misbehave and none of them is covered by tests. Protein info, run on a protein chosen in the proteins list, does not report the coverage that Update proteins gives. Filter families appears to remove a family from a sample, but the removal does not stick. The iTRAQ proteins example prints its reporter values without protein names. I want these fixed and want GUI tests for Protein info, Sequence logo, Filter families and iTRAQ so that each is checked end to end against the small test runs and cannot quietly break again.

Today `getSelectedProtein` in MScan returns the first entry of `getSelectedProteins(true)` as it is. That hit is not limited to the peptides of the current tree selection, so the info frame works out coverage from whatever peptides the hit happens to carry. That is why its figure differs from what Update proteins reports. The proteins list already hands its info and coverage frames a copy of the protein that holds only the peptides of the selection. I will do the same here: build `new MsMsProteinHit(proteins.get(0), true)`, fill a map through `mExperiment.getPeptides` using the bounds from `getTreeSelection()`, and set those peptides on the copy. Changing the shared hit in place is the other option, but it would leak the selection's peptides into every other view of that protein, so a copy is better.

The families problem is in SampleTools. When a sample is refreshed and the experiment has families, it calls `s.setFamilies(experiment.getFamilies())`, which puts the whole experiment's family set back on the sample. Anything the filter took out of that sample comes back. If I rebuild from `s.getFamilies()` instead, each sample's families are recomputed from the proteins it still holds, so a removed family stays removed. The other refresh steps, such as coverage, keep their current behaviour.

In ITraqProteins the queries come back from `MascotDatFileReader` but their proteins never get names. The reader's own `createHashes`, called with two empty maps, fills in names and masses from the file's proteins section, so I call it after `getQueries()`. An example test can then pin down the "Protein: ALPHA1 …" line and one query's reporter values.

For the MScan tests I will use the existing helpers: `scan`, `importSequences`, `command`, `press`, `find`, `onEdt` and `waitFor`. In the Protein info test I open the proteins list, wait until it has rows, select the row whose column 1 reads ALPHA1, and make that frame the selected one so the action reads from it. The info frame should then show 47.06%, which is 16 of the 34 residues. For Sequence logo I accept the dialog and wait for the plot image to contain a pure blue pixel, since K and R, the tryptic P1 residues, are drawn in blue. Looking for a colour is looser than checking layout, but it still fails if nothing is drawn.

For Filter families I create families on runA and runB and first confirm that RS_D2 is present; that decoy hits a query of runA only. I then accept the default rule, which drops families found in fewer than 2 samples, wait for RS_D2 to disappear and the glass panel to close, and confirm that ALPHA1 is still there. I also check that every family that is not NA has a family entry in every sample. That last check is the one that catches the SampleTools regression. To support it I need a small `families(exp)` helper that calls `exp.getFamilies(map, -1, -1)`.

The iTRAQ test has to set the scan config's `mITraqConfig` to a 4plex config before scanning itraq.dat. That resource is runA.dat with reporter ions 114–117. Normalization has to be switched to "None" so the raw ratios are visible. I find that combo by its third item, "Median (splitted)". I then wait for BETA2 to get its iTRAQ result. ALPHA1's first ratio (115/114) should be 2 and BETA2's second (116/114) should be 3. I use a tolerance of 0.05 because the correction for isotopic impurities moves the values slightly.